When the room's PK countdown runs out, the timer only shows 00:00 and hides the minimised PK row. The PK itself is never ended, so the room stays in PK mode after time is up. Running out of time should end the room's PK.

RoomCountDownTimer ticks once per second. In onFinish it writes "00:00" into tvPkTime and sets rlPkMini to GONE, both through VptRoomActivity.getBinding(activity), and then stops. Nothing tells the room that the PK is over. The PK state the activity keeps, probably roomInfo?.roomPkVO, which the rlPkMini click now reads to reopen the PK dialog, stays active. Gift scoring through scorePkGift also probably keeps counting after time is up.

The timer already holds the activity, so the simplest fix is to call activity.endPk() in onFinish, after the two view updates. The end logic then lives in one place in the activity and is not repeated inside the timer. endPk itself still needs a look. It should behave well if the PK has already been ended some other way, or if the activity is finishing. A test should let the timer run out and check three things: the text reads 00:00, the mini row is gone, and the room no longer reports a running PK.